The default travel vehicle tied to a user's reimbursement level goes stale. Once a vehicle has been saved, asking again with a different reimbursement level only clears the saved value and never fetches the one for the new level, so the caller gets no vehicle. Whenever the level changes, the app should ask the server again and return that level's vehicle. When the level is unchanged, it should keep reusing the saved one. A level with no vehicle configured should still give an answer, just with no vehicle number.

In CCSQInitUtils the default-vehicle lookup branches on what EnvironmentPreference already holds. In the branch that runs when something is cached, it either keeps the saved value or calls setDefaultVehicle("") to clear it, probably because the cached entry belongs to another reimbursement level. The httpLaunch request, which posts BXJB, ZZJG and UNITID, sits in the else of that outer check. So a cleared cache never triggers a request in the same call. The caller ends up with an empty default vehicle until something else asks again.

The smallest fix is to turn that else into a separate check run after the cache handling: if getDefaultVehicle() is empty at that point, query the server. This covers both an empty cache and a cache just cleared for a level change, and the request code stays as it is. Copying the request into the clearing branch would also work, but it would leave two copies of the request to keep in step. A matching cached value still skips the network, which is what the repeated same-level case needs.

The start-screens test currently checks the default vehicle as a side effect of opening the main screen, by polling the preference. That mixes two concerns and can't show the level-change case, so I'm removing it and writing a focused test. The test sets unitID and SA_ZZJG, asks with level "3" twice and expects 火车 both times, asks with "2" and expects 飞机, and asks with "1" and expects a result whose F_BH is null. It waits on the callback while idling the main looper, giving up after a bounded number of retries. While I'm in that test, the collaborative tab check should pick the first CollaborativeListFragment from the child fragments rather than cast the first fragment, since probably not every child is one.